The image compressor class carries dead locals. One method stores a compressed image's path that nothing reads, and another records start and end times that are never used. This produces unused-variable warnings and clutter. The leftovers should go, with compression behaviour unchanged.

In customCompressToFile, the result of compressToFile is turned into an absolute path and assigned to compressedImagePath. That variable is never read before the method ends, and the catch block swallows every Exception. In the other compression method, startTime and endTime are taken around the Compressor call, but the code that follows only uses compressed to copy and delete files. The timings look like leftover profiling.

I will keep the Compressor chain in customCompressToFile as a bare statement, because the file write is a side effect that must still happen. Dropping getAbsolutePath() is fine: it only builds a path string from the File object, so losing it changes nothing for callers. Removing the currentTimeMillis calls has no side effects either. The copyFile and deleteFile handling and the early return stay as they are. A test only needs to confirm that compressed output still lands at destPath in both paths.